The contact-us screen always sends its message to one fixed production address, whatever server the app's base-URL setting points at. Other requests already go to the configured server, so in test or staging builds contact messages go to the wrong place, and a stub server never sees them. The form should post to the configured server and keep the same message page.

ContactUsActivity posts the form with OkGo.post to a hard-coded absolute URL ending in web/index.php?saveMessage. Its onSuccess debug log rebuilds the same fixed URL by hand with the parameters appended. The app's base-URL setting is exposed through DomainManager.getBaseUrl(), and the comment I'm adding notes that HttpUtils posts to the configured server, so this screen is the odd one out. It ignores the setting entirely. That explains why a test that starts a stub server and submits the contact form can't get the message recorded on that server.

I will build the URL once, before the request, from DomainManager.getBaseUrl(). I add a slash only when the base doesn't already end in one, which avoids a double or missing separator. I keep it in a final local so the callback's log line reuses it rather than repeating the host. The path and query stay exactly as before. I'm keeping the existing OkGo call, not routing through HttpUtils, to keep the change small. A test should submit valid fields against a stub server and check that the message row arrives, the success toast shows, and the activity finishes. It should also check that an invalid email still gets its toast.